When a session is created, either a regular one or an AP one, the used tokens are put into the request body as a raw Java list. Nothing says how that list gets serialised, so the backend cannot reliably read which tokens were used and burn them. The used tokens need to reach the backend in a form it parses, so offline barcodes that were consumed are burned and the card is topped up.

Right now both createSession and the "ap_sessions" path in TokenApiClient put `usedTokens` straight into the org.json body. The comment there leaves serialisation to the request layer. A plain list put into a JSONObject like this probably does not end up as a clean array of objects, so the backend's loop over "used_tokens" may never match a code. The tokens already have a Gson form through `BCTokenJsonExtensionsKt.toJson` that carries the id and timestamp. I'll parse that string into a `JSONArray` and place the array in the body. That keeps a single serialisation for the token type instead of writing a second hand-built mapping in this class. I'll do it in both session paths so they stay consistent.

The entries use "id", not "barcode". The backend lookup therefore has to read "id" from each object, and it still accepts bare strings and skips nulls. A test should check the round trip. One session is requested for the shown barcode, and it must report the other popped barcode as used. The backend then burns that code, removes it from the card's offline set and the backend store, and tops the offline set back up to five.